Every wrapper around the map service's binders (the map itself, markers, the projection, UI settings, polyline drawing) repeats the same try/catch that turns a checked RemoteException into RuntimeRemoteException. MapWrapper and EditMarker each carry their own private copy, while Projection, UiSettings and DrawAction inline it. The duplication is noisy and easy to get subtly wrong in new wrappers. I want one shared place that sends a request, checks the reply for an exception and rethrows remote failures unchecked, so every wrapper reads as plain calls and behaves the same way on failure.

Right now BaseProxy offers transactAndReadException, which throws RemoteException, and transactOneway, which sends and recycles the reply. Each caller wraps these in try/catch and rethrows RuntimeRemoteException. MapWrapper has a private call(code, data) doing exactly that around delegate.transactAndReadException. EditMarker has the same helper around its MapBinder. Projection's ask, UiSettings' enable and DrawAction.send each inline the catch. The MapBinder interface exposes transactAndReadException with a checked throws clause, so anything that holds a marker binder is forced into the same boilerplate.

I'll move the wrapping into BaseProxy as a public final call(int, Parcel) that returns the reply Parcel and converts RemoteException to RuntimeRemoteException. I prefer this to keeping per-class private helpers because the same pattern exists in five places and already differs by shape: some helpers return the reply, others recycle it. transactOneway covers only the recycle case and would still need a catch around it, so I'll drop it. Callers that want no answer will do call(...).recycle(), which matches what transactOneway did internally. MapBinder's method becomes call(int, Parcel) with no throws clause. Whatever implements MapBinder still needs a look. If it extends BaseProxy, the inherited call probably satisfies the interface.

The edits are mechanical. In MapWrapper, callWith, setListener, clear, setMapType, setMyLocationEnabled, getUiSettings and getProjection all call delegate.call, and the private helper and both imports go away. I'll do the same in EditMarker, Projection, UiSettings and DrawAction. Behaviour must not change: the reply is still checked for a remote exception, and failures still surface as RuntimeRemoteException wrapping the original. A test should pin that down with a binder whose transact fails, checking that the unchecked exception carries the cause. It should also check that no-reply calls such as UiSettings.enable still recycle the reply.